The notes edit-screen lambda still imports Function2, Intrinsics, Lambda, Composer, ComposerKt and Unit from kotlin.* and androidx.compose.* packages. Neighbouring screens already use the module's own gm, hm, s0 and tl packages. This file should match them so the module builds against one set of types.

Today this file pulls Function2 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, Composer and ComposerKt from androidx.compose.runtime, and Unit from kotlin. The rest of the code it works with expects the gm, hm, s0 and tl versions. That mismatch stops the file from lining up with the rest of the module. The java.text.NumberFormat and Note imports are fine and stay as they are.

I'll only swap the import lines. The simple names stay the same, so the body can keep referring to Function2, Lambda, Composer and Unit. Writing fully qualified names everywhere would touch far more text and gain nothing. One risk: in other files, member calls on the new types changed, for example composer.getSkipping() became w() and ComposerKt.isTraceInProgress() became J(). The body here still needs a look for calls like that, though Function2 keeps invoke in the people screen. A test should check that the file compiles and that the lambda still builds the edit screen from a new Note and a currency format.